The activity details screen prints start times in a 12-hour format with no AM/PM marker, so a 09:00 activity and a 21:00 one show the same time. Users can misread when an event happens. Times on this screen should show unambiguously in 24-hour form.

Right now the details screen builds a SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm". The "hh" field is the 1–12 hour clock. The pattern has no "a" marker, so morning and evening times format the same. The server sends start_time in seconds. The code multiplies it by 1000 before formatting, and that part is fine. Only the hour field is wrong. I could add an AM/PM marker instead. But the "my activities" list is also moving from "hh" to "HH", so switching to "HH" keeps the two screens consistent. It also avoids marker text that changes with locale.

Midnight is an edge case. It becomes "00:00", where "hh" printed it as "12:00". The NumberFormatException on non-numeric start_time is untouched. A test should format a known afternoon timestamp, say one that falls at 14:00 local time, and check that it reads "14:00", not "02:00". It should also check that a morning timestamp keeps its two-digit hour.